The search "all" results fragment, like several sibling fragments, talks to its list adapter and load-more footer through opaque short names such as y1, m0().J, S(), t1 and s. It also depends on local wrapper types like d_2 and util.CollectionUtils instead of the BaseRecyclerViewAdapterHelper API. The code is hard to read, and it breaks when those wrapper types are moved or dropped. The fragment should call the library's real, named adapter, listener and load-more methods and import utilities from their current packages. Paging, child-click handling, exposure reporting and empty-state behaviour must stay exactly as they are.

Today SearchAllFragment builds a SearchAllAdapter and wires it through methods whose names say nothing. y1 takes a d_2 listener whose single method is S(adapter, view, position). m0() returns something that receives J, K(3), F(true), a(this::loadMore), D() and z(). The fragment reads the backing list through S() and replaces or appends rows with t1 and s. From the surrounding logic I can tell what each one is. y1 installs the item-child click listener, and m0() is the load-more module: a load-more view, a preload count of 3, enable, a listener, switch to loading, end. S() is the data list, t1 replaces it (null clears it in the reset path) and s appends on pages after the first.

The sibling fragments are moving to the same library names at the same time. ForumFollowFragment swaps y1/ItemChildClickListener for setOnItemChildClickListener/OnItemChildClickListener and C1 for setOnItemClickListener. ForumImageFragment uses getData, setList, addData and loadMoreFail, and AntiqueStoryFragment uses the SmartRefresh listener types. This fragment has to follow, or it keeps depending on types that are going away.

The approach is a one-to-one rename to the BaseRecyclerViewAdapterHelper API, with no change in behaviour. The helper type d_2 becomes OnItemChildClickListener, and its S override becomes onItemChildClick with the same parameters and body. The load-more calls become setLoadMoreView(new SearchLoadMoreView()), setPreLoadNumber(3), setEnableLoadMore(true), setOnLoadMoreListener(this::loadMore), loadMoreToLoading() and loadMoreEnd(). The data calls become getData(), setList(...) and addData(...), and CollectionUtils now comes from app.util. I could add a thin local wrapper over the adapter instead, but that brings back the same indirection this work removes. The other fragments call the library directly, so this one should as well.

The edge cases are about keeping each argument and guard identical. setList(null) must still clear the list in reset, and the page-1 branch must still pass null when searchAllEntity is null. addData must still run only when both the entity and its list are non-null. The preload number stays 3. loadMoreEnd still runs unconditionally at the end of showSearchResult. The selection listener's null check on getData() and its bounds check against getData().size() keep their exact comparisons. I also need to make sure the loadMore method the listener calls still only calls loadMoreToLoading. Both z() and C() appear elsewhere in the old code. From context I read z() as loadMoreEnd, and ForumImageFragment maps C() to loadMoreFail, so I must not mix them up here.

Outside this file, SearchAllAdapter probably has to expose the load-more module under its library name, which means it implements LoadMoreModule. SearchLoadMoreView has to extend the library's BaseLoadMoreView, and that still needs a look. Any other callers of d_2 or util.CollectionUtils have to move before those types can be deleted. The build is the first check: if every call resolves against the library, the renames at least name real methods, though a wrong mapping such as loadMoreFail for z() would resolve too.

For tests, I want to pin down four things. A first-page result replaces the list and a later page appends to it. After each result the footer reaches the load-more-end state. isEmpty() is true before initView and whenever the data list is empty. reset() leaves an empty list and a null searchKey, so the next search runs again. A child click on a row should still route through getItem(position) and return early when that gives null. The exposure callback should skip any position outside getData().